The mine-module Robolectric tests are cluttered with casts that add nothing, such as casting an adapter back to RecyclerView.Adapter before calling onBindViewHolder. They trigger redundant-cast warnings and make the tests harder to read. The tests should compile cleanly without these casts and behave exactly as before.

In MyCollectionActivityTest, both the position tab and the company tab rebind the first view holder with position 1. Each call is written as a cast of rv.getAdapter() to the raw RecyclerView.Adapter, followed by onBindViewHolder(holder, 1). getAdapter() already returns that type, so the cast changes nothing and only earns a warning. Calling the method on the returned adapter directly compiles, probably with the same raw-type unchecked warning the cast already has, and binds the same row. The assertions stay as they are: empty content for the second position item and an empty tv_description for the account that has no description.

The sibling tests need the same cleanup. In ManageAdminActivityTest, the result of findViewById is cast to RecyclerView before it goes to count. The generic findViewById infers that type from the parameter, so that cast can go too. Other casts like these across the module still need a look. The tests themselves check the behaviour, so passing unchanged is the proof that nothing regressed.